The notification code, the VPN service and the tunnel resolvers compare against bare API levels such as 26 and 29. The notifier also passes raw integers like 805306368 and 201326592 as intent and PendingIntent flags. Readers cannot tell which Android behaviour each check or flag refers to. I want these written as named Android constants, with runtime behaviour left exactly as it is.

In FirewallPromptNotifier, ensureChannel returns early when SDK_INT is below 26, which is Android O. openAppIntent sets the intent flags to 805306368, which is 0x30000000 and decomposes into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Both PendingIntent factories pass 201326592, which is 0x0C000000 and equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I swap each literal for its OR'd constants and the 26 for VERSION_CODES.O. The values are bit-for-bit identical, so nothing observable changes. Keeping the per-package and per-action request codes matters because FLAG_UPDATE_CURRENT would otherwise merge intents. I leave the unclear activity.getClass() and broadcast.getClass() calls alone.

The same cleanup belongs elsewhere. The Kotlin statusNotification helper also checks SDK_INT against 26. GoTunnelResolvers and TvVpnService use 29, which is VERSION_CODES.Q, and the boundaries must keep the same >= or < direction. The two empty TvVpnService job comments read oddly, so I rephrase them to just say why the bodies are empty. A test could assert that the constant expressions still equal 805306368 and 201326592, and that a notification still posts on API 26 and above.